Typing a page number too large to fit in an int (such as 12345678901) into the page box of the Guru Granth reader and pressing Go is not handled like other bad input. It should be refused with the usual "Please enter Page no within 1430" toast, so the reader keeps working.

The Go button on the Activity_Guru_Granth screen reads the text from editPage and turns it into a page number. I expect it uses Integer.parseInt or something like it, and that needs a look. An eleven-digit string overflows int, so the parse probably throws NumberFormatException before the range check ever runs. The result is probably a crash instead of the toast that an out-of-range page like 1431 gets. My fix is to treat a value that cannot be parsed as out of range, and show the same "Please enter Page no within 1430" message. Clamping it or parsing into a long would only move the problem.

The go-to-page dialog on the index screen needs the same guard. There, an overflowing value shows "Please enter Page no", 1431 shows the "within 1430" message, and the dialog must stay open in both cases. My new test in GranthPageTest opens the reader at PageNo 1, enters 12345678901, clicks btnGo, and checks the latest toast text with ShadowToast.